The settings screen picks the download folder and the image save folder through a custom result-launcher wrapper with its own contract type, instead of the standard AndroidX activity-result API. This is non-standard plumbing to maintain, and it is harder to trust that a picked folder reaches the right setting. The settings screen should use the standard API for both pickers. Each picker must still update its own setting as it does today.

Right now `SettingActivity` builds `downloadDirPicker` and `imageDirPicker` with `registerForResult`, passing a `SettingResultCallback` (index 0 for downloads, 1 for images) plus a `SettingResultContract`. Both are stored as the project's own `ResultLauncher`. The activity already gets `registerForActivityResult` from its base classes, so I'll register both pickers with `ActivityResultContracts.StartActivityForResult` and type the fields as `ActivityResultLauncher<Intent>`. That is simpler than keeping a private contract type that only wraps "start an intent, get the result back".

The AndroidX call takes the contract first and the callback second, so the argument order flips. The registration stays in `onCreate` before the views are wired up, which satisfies the rule that launchers are registered before the activity is started.

`SettingResultCallback` now has to be an `ActivityResultCallback<ActivityResult>`. I need to check that it reads the result code and the returned `Intent` data, and that a cancelled or empty result leaves the stored path alone. Everything that calls `launch` on these public fields must now pass a plain `Intent`, probably the click handlers for the two folder rows; that still needs a look. Once nothing else uses the old `ResultLauncher` or `SettingResultContract`, I'll drop their imports here.

A test should pin down three things. Choosing a folder through the first picker updates only the download path. The second picker updates only the image path. Cancelling either one leaves both settings unchanged.